When the example app is created from widgetName=value settings, a combo accepts any text, even a value it does not offer, such as "ccu8" for a timer that offers "CCU8". A checkbox quietly reads anything other than "true" as false, so "1" turns it off. Such typos should be rejected with a clear message instead of being applied silently.

Today `typed` converts the text for `GInteger` and `GFloat` widgets and runs `GCheck` text through `Boolean.valueOf`. Every other widget, combos included, gets the raw string back. A mistyped combo value therefore lands in the widget unchanged. `Boolean.valueOf` maps anything but "true" (ignoring case) to false, so "1" or "yes" silently unchecks the box. I want `typed` to refuse these cases with an `IllegalArgumentException` that names the widget. For a combo the message should list `getOptions()`, so the user sees what would have been accepted. For a checkbox I accept exactly "true" or "false", in lowercase.

Doing this in `typed` keeps the check at the one place where user text is read. It does not touch the widgets themselves, so code that sets properties directly is unaffected. One existing test passes "gcombo_TimerSelect=none", which is probably not among the offered options. It needs to create the app without that setting and set the property directly. The comment on `create` should state the new rule. A test should check that "gcombo_TimerSelect=ccu8" and "gcheck_Period_Match_Interrupt_Initilize=1" are both refused.